The mappers that turn source blocks into ImageBlock, VideoBlock and LiveBlogBlock have to translate every field into the UI model's own property names. The image mapper writes caption and link, the video mapper writes sourceSystemId, videoThumbnail and msDuration, and the live blog mapper writes liveBlogSponsor and contentBlockSponsor. This renaming is easy to get wrong. The two live blog sponsors are especially easy to swap. The mappers should be able to build these three blocks using argument names that match the source data: content, linkUrl, deepLinkUri, videoId, thumbnailUrl, duration, sponsor and blockSponsor. The resulting blocks must stay exactly as they are.

Today ImageBlock, VideoBlock and LiveBlogBlock inside the sealed ContentBlock class can only be built through their primary constructors, whose parameters match the UI-facing property names. Each mapper therefore does the renaming itself. For video, block.sourceSystemId goes to sourceSystemId, block.videoThumbnail to videoThumbnail, block.content to caption and metadata?.msDuration to msDuration. For live blogs, the domain live blog's first sponsor goes to liveBlogSponsor and the block's own sponsor goes to contentBlockSponsor. I want each mapper to speak in source terms, and the translation to live in one place next to the class.

Renaming the properties would break every consumer of these blocks. Instead, I'll give each class a companion object with an operator invoke. The mapper then calls something that looks like a constructor but uses named arguments in mapping vocabulary, and invoke forwards to the real constructor. Overload resolution has to stay clear. The invoke for ImageBlock and VideoBlock takes every constructor argument except inCampaign, but with different names and types in different positions. The nullable sponsor goes first, and content, videoId and duration replace the UI names. Named calls therefore pick one or the other without ambiguity. For LiveBlogBlock, blockSponsor is required and placed first, while theme, isLive, title, summary and sponsor keep defaults that mirror the constructor. The short mapper call, with only id, clientId, liveBlogId and blockSponsor, still resolves to invoke rather than the constructor.

The three mappers switch to the new argument names. The live blog one has to be careful that sponsor means the live blog's sponsor and blockSponsor means the content block's. A test should map a live blog with both sponsors set and check that liveBlogSponsor and contentBlockSponsor land correctly. It should also check that video duration ends up in msDuration and image content ends up in caption. Any remaining positional constructor calls probably still need a look.